Several view binding classes expose fields whose names don't follow their layout IDs. For example, in DashboardSmallFeatureBinding the view with ID text_title is exposed as titleText, and the same thing happens with image_collection_icon, image_limit, text_benefit and others. Callers can't predict a field name from its ID. Field names should follow the camel-cased ID consistently across these bindings.

Today DashboardSmallFeatureBinding looks up R.id.text_title with ViewBindings.findChildViewById. It keeps the result in a local and a public final field both called titleText, which puts the type word after the subject. The convention elsewhere is the camel-cased ID, so text_title should be textTitle, matching fields like iconImage and tagText only in that they also come from their IDs. I am renaming the field, the constructor parameter and the local in bind to textTitle. The lookup order, the missingId break, the FrameLayout cast and the "Missing required view with ID: " message all stay as they are. Only the name changes; the ID and behaviour do not.

The same fix goes to CollectionSectionBinding, ItemPremiumBenefitBinding, ObraLixProfileItemBinding, LabtestReferenceItemBinding and probably other binding files. Any caller that reads binding.titleText on this class will stop compiling, so every use site still needs a look and an update. A test should bind a layout with text_title and check that textTitle returns that view. It should also check that a layout missing text_title still throws a NullPointerException naming that ID.